The preferences helper in app.util.core is imported under a different alias in nearly every file that uses it: AppPrefs in AlarmUtils, SettingsStore in the alarm and timer stores, SpUtil, PrefsHelper and others elsewhere. Other shared utilities such as DateUtils, StatusBarHelper and LogUtil get the same treatment. Reading or searching the code for every place that touches stored settings is harder than it should be, because one class goes by several names. Every call site should refer to these helpers by their real class names. Behaviour, preference keys and defaults must stay exactly as they are.

Right now AlarmUtils imports app.util.core.PrefsUtil as AppPrefs and makes every preference call through that alias. That covers the alarm style, timer seconds, timer state JSON, alarm id, timer end flag, the one-way delete-run and delete-read flags, earphone setting, timer label id and the last alarm config. Nothing is wrong with the behaviour. The trouble is that the same object shows up as AppPrefs here, SettingsStore in AlarmStore and TimerStore, SpUtil in SolarTermActivity and PrefsHelper in AlarmListFragment. A text search for PrefsUtil therefore misses most of the places that actually read or write preferences, and anyone reading has to keep checking the import block to know what a name stands for.

The cause is simply the import aliases. Each file renamed the same class for no functional reason. Kotlin's `import ... as` is purely compile-time, so dropping the alias and using the real name changes nothing at runtime. The calls still land on the same getInt, getString, getBoolean and put overloads with the same arguments.

One alternative would be to pick a single alias and apply it everywhere. That still hides the real class name from search and navigation, so it only moves the problem. Another would be to wrap PrefsUtil in a new facade, but that adds a layer and changes call signatures for no gain. Using the plain class names is the smallest change that makes all the uses consistent and easy to find. I apply the same rule to DateUtils, StatusBarHelper, LogUtil, ClickBinder and ToggleAlarmInterface where they are aliased. In AlarmListFragment the alias also appears in the class's supertype list, so that reference has to change to ToggleAlarmInterface along with the import.

I need to watch for name clashes before removing an alias. AlarmUtils already statically imports isDateValid from app.util.core.DateUtils. That import is a member import and doesn't conflict with the class name. Where a file imports DateUtils unaliased, I should check it doesn't also reference a different DateUtils or LogUtil in the same scope. If some file had aliased because of a real clash, it would need to keep a qualified name instead. That still needs a look in the files I haven't opened yet. The other thing to get exactly right is the literals. Every key string ("alarm_style", "timer_seconds", "timer_state", "timer_label_id" and so on) and every default, including 3 for the timer label and 0 elsewhere, must be copied unchanged. A typo would silently split stored data.

Beyond AlarmUtils, AlarmStore, TimerStore, SolarTermActivity and AlarmListFragment all need the same treatment, and probably more files carry similar aliases. A project-wide search for "import app.util.core.PrefsUtil as" and similar patterns for the other helpers should catch the rest. Any file whose aliased import I remove must have every use updated, or it won't compile. A leftover alias use fails loudly at build time, which is a useful safety net.

Since this is a pure rename, the main check is that the project compiles with no aliased imports of these helpers remaining. If there are tests around AlarmUtils, a round-trip is worth pinning down. setTimerState followed by reading timerState should return the same state, with Idle when nothing is stored. getTimerLabelId should still default to 3. The delete-run and delete-read flags should read false until their setters run. That confirms keys and defaults survived the edit.